On the suggestion submission screen, choosing a feedback type from the popup can send the wrong label code. Labels whose name or description is empty are left out of the list, and after such a gap the row the user taps no longer matches the type that gets submitted. Whatever type a user picks should always be the type recorded with their feedback.

Right now getSuggestSuccess sets SuggestLabelBeans straight to suggestLabelBean.getObj(). It adds a display string to SuggestTypes only when both getLabel_name() and getLabel_desc() are non-empty. The popup shows SuggestTypes, and onItemClick uses the tapped position to index SuggestLabelBeans and read getLabel_code(). After one label is skipped, every later position points one or more entries too early. The user gets a code for a different type, and near the end of the list the index can probably run past the end of the shown rows' intended entries. The fix is to build SuggestLabelBeans as a new list in the same loop and append a bean only when its string goes into SuggestTypes. That way the two lists have the same length and order on the first load. Skipping the filter is not an option, because those labels really shouldn't be shown. Keeping a separate position map would also work, but it's more state for the same result. Once the lists line up, the explanatory comment in onItemClick can go.

The same code exists elsewhere in a parallel activity and needs the identical fix. SuggestTypes is still never cleared, so a reload after tapping the failure hint adds its entries again. My change doesn't touch that, and it still needs a look. A test should feed a label list with an empty-name or empty-description entry in the middle, then check that tapping each shown row yields that row's label code.